The generated Realm proxy classes (s2 for RHeroClass, c2, o2, e2 and the others) reach into BaseRealm through names like `s`, `c()`, `e()`, `f()`, `b()`, `d()`, `g(...)`, `a()` and `u`. Nobody can tell from a call site what these mean. Comments have to guess, for example "a Realm whose u differs". BaseRealm's thread-local object context and its thread identifier should be referred to by names that say what they hold and do. Then the proxy code, and the comments explaining the cross-thread check and the context handoff, can be read and maintained without guesswork. Behaviour must not change.

Right now each proxy's constructor-side setup reads `BaseRealm.s.get()` to obtain a `RealmObjectContext`. It casts `context.c()` to the proxy's column info and feeds `context.e()`, `f()`, `b()` and `d()` into `proxyState.p`, `q`, `m` and `o`. On the creation side, `createRealmObject` and the copy-or-update path call `objectContext.g(realm, row, columnInfo, false, emptyList())` before `new s2()` and `objectContext.a()` afterwards. The copy path rejects a foreign proxy when `existingRealm.u != realm.u`, and the exception message talks about other threads. The behaviour is coherent, but the names carry no meaning. The comments around them already spell out realm, row and column info, a set-then-clear pair, and a thread id.

So the need is readability, not a fix. The context accessors in the constructor get names that say what they return: `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`. The thread-local becomes `objectContext`, `g`/`a` become `set`/`clear`, and `u` becomes `threadId`. I also update the comments that quote the old names, so "a Realm whose u differs" and "objectContext.a() follows" read in the new terms. A few comments still say "g(...)" for the fill step. I could leave those or align them, but I must not misstate the order. I deliberately leave the other terse calls alone: `proxyState.p/q/m/o`, `realm.r0().f(...)`, `table.r(...)` and `b().f()`. Renaming those widens the change across ProxyState, Table and the schema classes, and I'd rather keep this step limited to the context and thread id. Those names probably deserve the same treatment later.

The proxies only compile if BaseRealm really exposes a static `objectContext` and a `threadId` field, and if `RealmObjectContext` has the new accessor, `set` and `clear` names. That needs checking in BaseRealm itself, along with any other callers of the old names such as Realm, DynamicRealm or the results and list code. Every generated proxy has the same pattern (c2, o2, e2 and more), and they all have to move together. A single leftover `BaseRealm.s` would break the build.

Edge cases are about keeping semantics exactly. The `set` call must still come before the constructor and `clear` after it. Where the code has a try/finally, `clear` must stay in the finally, so a throwing constructor never leaves a stale row in the thread-local for the next proxy on that thread. In `createRealmObject` there is no finally, and I keep that as it is rather than changing behaviour inside a rename. The thread check keeps its `!=` comparison, the exception message stays the same, and it still runs before the same-path shortcut and the cache lookup.

Tests should pin down unchanged behaviour. Copying a managed object from a Realm opened on another thread should still throw IllegalArgumentException with the same message. Copying an object already in the same Realm path should return it without copying. A proxy created from a row should report the right realm and row. After copy-or-update on an existing primary key, the thread's object context should be cleared, including when construction fails. A full compile of all proxy classes is the first check.